The splash screen should preload the AdMob and Facebook interstitials whenever the fetched ad config enables them with "1", and leave them where the rest of the app shows them. Today it still goes through the application class's older ad setup, so the app's screens and the splash disagree on where the interstitials live.

Today, when the config's admobenable or facebookenable equals "1" (ignoring case), the splash calls ApplicationClass.initAdmobAd and initFacebookAd and stores the results in admobAd and facebookAd. The application class is being reworked to extend MultiDexApplication. The new BaseActivity already calls loadFacebookInterstitial, so the ad code is settling on loaders that say they produce interstitials. I will point the splash at loadAdmobInterstitial and loadFacebookInterstitial and store into admobInterstitial and facebookInterstitial. Keeping the old names alongside would leave two fields that hold the same kind of ad.

The "1" gate stays as it is. Any other value leaves that field unset, and callers probably must keep handling null. Every other reader of admobAd or facebookAd still needs a look and must move to the new fields. A test should check that after the splash handles the bundled config, ApplicationClass.facebookInterstitial reports isAdLoaded and MainActivity starts. It should also check that a malformed config keeps the splash open.